The favourite button in the recipe list saves the recipe's category instead of its name. Starring one recipe therefore marks every recipe in that category, and the saved favourites hold category strings. Favourites should be tracked per recipe name. The tap should also count toward the shared interstitial limit rather than trying to show an ad on every tap.

In FavouriteClickListener.onClick, the code decides membership by comparing each entry of appData.favourites exactly against filteredRecipes.get(position).category. It then calls removeFavourite or toggleFavourite with that same category. Any two recipes sharing a category look identical to this logic, so the star state bleeds across them. The check, the remove and the toggle all have to switch to the recipe's name together. If only one of them changes, the in-memory test and the stored row disagree. The reload from the database afterwards stays as it is. Rows already saved with category values probably will not match any name any more, and that still needs a look.

The click also calls adapter.screen.showAd() directly. SecondScreen.registerInteraction already increments appData.interactionCount and shows the interstitial only once interactionLimit is reached, resetting the count. Routing this tap through it keeps the favourite button in step with the touch listeners. It needs a SecondScreen reference, so RecipeListAdapter holds a screen field set to SecondScreen.this. A test should check three things: starring one recipe leaves others in its category unstarred, a second tap removes it, and the interstitial appears only when the count reaches the threshold.